When a player rejoins after using flight and then the Ragnarok ultimate, the client should come back clean: no flight or casting arm pose, no cinematic HUD, no effect quads. The player's real position, still in the air, should be kept. Leftover poses after a rejoin look broken.

The rejoin test currently gives Mjolnir, levels to 5, fires lightning and the ultimate, then rejoins. It checks that the HUD shows the panel and not the cinematic text, that no effect quads remain, and that the camera sits at 0.500 65.620 0.500. It never puts the player into flight and never looks at the arm pose. So a flight pose or a cast pose that survives the rejoin would go unnoticed. I insert "/thor flight" and a few ticks before the ultimate so that both poses are live when the rejoin happens.

After the rejoin I assert that the frame's arms line reads zeros around a free third field. That field's meaning is unclear, so I leave it unpinned. The client mirror reset probably has to clear the pose state too, and that still needs a look. Rejoining must not ground the player, because flight leaves them airborne. I therefore expect the camera at 0.500 67.617 0.500 instead of the ground height, which pins that only client-side state is dropped and the server position is kept.